Picking someone from the @-user list always returns the choice as a one-item list. The post composer expects that, but the comment screen expects a single user and gets nothing usable, so @-mentions in comments don't work. Each caller should get the result in the form it reads.

Right now `choose` in AtUserListFragment always wraps the chosen `UserInfoBean` in an `ArrayList` and puts it under `AtUserActivity.BUNDLE_AT_USER` with `putParcelableArrayList`. The comment's code (startAtUserActivity) probably reads that key as a single Parcelable, so it gets a wrong type or null. The send-post flow (startAtUser) passes a type and reads a list. I can tell the two callers apart by whether the launching intent carries `AtUserActivity.BUNDLE_TYPE`. If it does, I keep the list. If it doesn't, I put the single user with `putParcelable`.

I could change the comment side to read a list instead. But branching here keeps both existing readers as they are, and the key stays the same. I still need to check that only the post path sets BUNDLE_TYPE. A test should launch the screen with and without BUNDLE_TYPE, pick a user, and check that the result extra under BUNDLE_AT_USER is a list in the first case and a single UserInfoBean in the second.